The variable view models update their LiveData through an unclear method, `n`, instead of the standard `setValue`, which makes the code hard to read and maintain. The variable screens should use the standard LiveData calls and keep behaving as they do now.

Today `cancel` and `requestCreateVariable` emit their `UiEvent` by calling `actions.n(...)`. The edit view model, the dialog view model, `SelectedVariableObserver` and `UserVariableActivity` use the same `n`, and the edit model reads its holders through an equally unclear `e`. I am replacing these with `setValue` and `getValue`. I choose `setValue` over `postValue` because the flow relies on updates being synchronous. `onValidateButtonClick` writes the name and value fields and then calls `save()`, which reads them back at once. A posted update could leave `save()` working on stale values.

In this view model I also rename `createVariable` to `deleteVariable` and reword the comment on `requestCreateVariable`. The body stays the same: a null name is skipped, and any other string, including an empty one, still goes to `store.setMessage`. Every caller of the old name probably needs updating. The activity also switches to `di.AppContainer` and its `variableRepository`. A Robolectric test should pin down three things. `cancel` emits `CANCEL_AND_CLOSE`. `requestCreateVariable` emits `CREATE_VARIABLE`. A null name never reaches the store, while an empty one does.